In DeleteAlert, the local that holds the length of the list returned after deleting a track or pattern is named index2. That name reads like a second index when it is really the remaining count, so the step-back logic is easy to misread. It should get a clear name with no change in behaviour, in line with the naming cleanup elsewhere in the project.

When a track or pattern is deleted, the handler takes the length of the array returned by DeleteTrack or DeletePattern and stores it in index2. If the deleted index equals that length, it decrements index before calling SetSelectedTrack or SetSelectedPattern and Initialize. The comment already explains that the value is the new count, but the name index2 suggests a second position, so a reader has to match the comment against the code. Renaming the variable to count makes the comparison index==count read the way the comment describes. The other classes being touched are getting the same kind of cleanup, replacing vague names with descriptive ones.

This is a rename only, applied the same way in the track branch and the pattern branch. The comparison, the decrement and the calls afterwards stay exactly as they are. One edge case is worth keeping in mind: deleting the only entry leaves a count of 0 and sets index to -1. That happens today and still happens after the rename. A regression check should confirm the stated case still holds: deleting track index 2 of 3 leaves 2 entries and selects index 1. It should also confirm that deleting a middle entry leaves index unchanged.